The ring wheel class, like other level, menu and dialog classes, refers to framework types through names that carry no meaning: j_2 for sprites, l_2 for 2D vectors, e_2 for interpolation curves, and x3.b_2 for scene actors. Reading or changing the wheel's animation and position code means constantly guessing what each type is. The wheel should instead use descriptive type names, so its fields, getters and tween setup are readable at a glance. Its behavior must stay exactly the same, and it must keep compiling against the renamed framework types that the other classes now use.

The wheel holds three arc sprites and a base sprite typed as j_2. It keeps its center, position and offset as l_2 vectors and returns them from getPosition and getCenter. The pulse tweens and the pointer tween are configured with e_2.circleOut and e_2.swingOut, and the pulse sequence is given a fresh x3.b_2 as its actor. None of these names says what the thing is. I only learn that l_2 is a vector by seeing .x used on position, and that e_2 holds interpolation curves by seeing it passed to setInterpolation.

The framework types are getting readable names across the project: Sprite in g3, Vector2 and Interpolation in u3, Actor in x3. Other classes such as TriangleObstacle, RailLinks, ExpandableMenuItem and PremiumDialog already refer to them that way. Once the old names are gone, this file stops compiling, so the rename is required here too. I could keep the short names through some alias layer, but Java has no type aliases, and wrapper classes would add indirection for no gain. Plain renames of imports and references are the honest fix. I keep the packages as they are, so only the simple names change. The fully qualified reference to the actor in the pulse setup stays qualified, and only its simple name changes to x3.Actor.

Signatures matter beyond this file. getPosition overrides a method on BaseActor, so its return type has to match whatever BaseActor declares after the rename, which is probably Vector2. TriangleObstacle's override already returns Vector2, which supports this. RailLinks.setPoints now takes Vector2 arguments, so any place that passes the wheel's vectors into it must hand over Vector2 values. getCenter's callers probably just read fields, but they still need a look in case they store the result in a typed variable. The interpolation constants keep their member names (circleOut, swingOut), so the tween timing and easing do not change. The durations of 0.05 and 1, the end values of 1.2 and 1, and the pointer's end point built from ringRadii.get(clear) are untouched as well.

Because nothing behavioral moves, the real check is that the whole project compiles with no leftover references to the old simple names. Beyond that, a test could build a RingWheel and assert three things. getPosition should return the same instance as the position field. The pulse tweens should keep their durations and end values. The pointer tween should end at the expected ring radius with the circleOut curve.